The test host's fast-forward runs frames with no way for a test to act between them. A mission left alone stalls on obstacles and never reaches its win. Tests need to play each mission through to its win, reacting frame by frame.

Today fastForward pauses the game thread. It then loops up to frames times, stopping early once state() equals wanted. Each step, inside a synchronized block on view.getHolder(), it calls State.nextState() and GameView.render.process(). No other code runs between frames. A test can only start the loop and check the result afterwards, so there is no way to press a jump when the player stops or keep wudi topped up. I want a caller-supplied Runnable that runs before each frame, inside the same holder lock. That way its touches and reads of game fields are never torn by rendering.

Running the whole mission in small fastForward calls would also work, but each call toggles the game thread's pause. It would also need the frame count split up. A callback per frame is simpler and exact. A null pilot keeps the old behaviour, and existing callers of the two-argument form still need a look and an extra null. A test should drive all twenty missions to state 21 through this hook.